The order-details screens test locates and taps the "pay online" button with its own private helper. That helper walks the activity's view tree to find a TextView carrying the expected label, waits for it to appear, then clicks it. The same job is probably already handled elsewhere in the project's instrumented tests, so this test carries a second copy of the lookup logic. The test should reuse the project's existing way of tapping a labelled button, so there is one helper to maintain and the test reads more simply.

Today `anUnpaidOrderOpenedFromTheOrdersTabIsPaidOnTheAutopayScreens` opens order 5002 and reads the `orderpayOnline` string. It calls `waitUntil` over a recursive `views` helper, which flattens the decor view through `ViewGroup` children, until some `TextView` shows that exact text. It then runs the same walk again, takes the first match and calls `performClick`. The logic is generic and has nothing to do with orders. It is the only reason this file imports `ViewGroup` and `TextView`.

The summary feature package provides `tapButton` as an extension on the activity, taking the label. I'll call `activity.tapButton(pay)` and drop the private `views` function and the two imports it needed. The alternative is to keep this helper and lift it into a shared spot, but that would only create a second shared copy next to the one already there. I need to check that `tapButton` is visible from this test source set. I also need to check that it waits for the view before clicking, as the current `waitUntil` does. Otherwise the tap could run before the order details have loaded and fail intermittently. I should also check that it matches the full exact text, as the current equality check does, and not a substring. `waitUntil` may still be used elsewhere in the file, so its import stays unless nothing else needs it.

The test's assertions do not change. `handOn` must return an intent aimed at `OrderActivity` whose extras carry `autoPayData`. That is what pins down the behaviour: tapping the pay button on an unpaid order leads to the autopay flow.